When posting a diary entry, the "please select at least one image" check (请至少选择一张图片上传！) lets a post go through with no real photo. The add tile and an attached video are counted as images. Posting should be blocked until at least one actual photo is selected.

The current check rejects the post only when a video path is set and the adapter list has fewer than 2 items, or when the list has fewer than 1 item. The list always holds the add tile, so the no-video case can never fail: the tile alone brings the size to 1. With a video, the video item plus the tile already reach 2, so again no photo is needed. Both thresholds are off by one. I need at least 2 items without a video and at least 3 with one.

I also want to detect the video from the list itself, not from the separate `videoPath` field. A video, when present, always sits at index 0, so checking `photoAdapter.getList().get(0).video` keeps the count and the detection tied to the same data. That `get(0)` is only safe if the add tile guarantees the list is never empty, and I should confirm that. Tests should pin down these cases: tile only rejected, tile plus video rejected, tile plus one photo accepted, and video plus tile plus one photo accepted.